The key-check mapper for subscription payments no longer fits the payment state it builds: that state's fields now take different names, so the success branch does not compile. The mapper is also typed as Any to Any, so callers must cast and input mistakes surface only at runtime. It should take the key-check resource and return the payment state directly.

Today PaymentMapper implements Function<Any, Any>. It casts its input to Resource<*> without a check, so anything that is not a Resource throws ClassCastException. On success it builds ChangePayment with state SUCCESS, publicKey set from response.publicKey, and selectedPayment set to the preselected method. Any Resource that is neither loading nor success becomes FAILED. ChangePayment's constructor probably now names these parameters apiKey and payment, since the view model around it is being moved to scope.coroutineContext, fetchPolicyLink and app. The old names therefore break the build.

I could rename only the two arguments. Since I am touching the mapper anyway, I will also type it as Function<Resource<CheckKeyResponse>, ChangePayment>. Wrong inputs then fail at compile time, and whatever consumes the result no longer needs to cast. I will keep the internal cast and the when branches as they are, so the FAILED fallback does not change. The ClassCastException doc comment and the call sites still need a look for casts that are now redundant. A test should pin down three things: a success response yields SUCCESS with apiKey equal to the response's publicKey, payment is the credit card method, and an error resource yields FAILED.